When the avatar list cannot be fetched because of a network or protocol error, the avatar-change screen gives no sign of failure. It may show the avatars from an earlier load as if they were current, or nothing at all. A failed load should show the standard "load failed" message and leave the list empty, so users know to retry.

Today the background task in ChangeAvatar catches ClientProtocolException and IOException, prints the stack trace and falls through to `return objects`. As the existing comment says, on a request failure `objects` keeps its earlier value: null before any run, otherwise the avatars from the previous load. `onPostExecute` then dismisses the progress dialog and goes straight on to build the image options and the list, so the user sees a stale list or an empty screen. With null, it probably also breaks further down.

I will return null from both network catch blocks, so a failed request always gives null whatever ran before. In `onPostExecute`, after dismissing the progress dialog, a null result will show a `R.string.load_failed` toast and return before any adapter is set. That is the same treatment the friends screen and addSkill are getting. A JSON error still returns the avatars parsed so far, which is more useful than an error, so I'll update the comment. The test should take the site offline, open the screen, wait for the load_failed toast, and assert that the list has no adapter.